The text-adding screen works, but its code is hard to read and review. It relies on bare numbers whose meaning is unclear: a color of -1, a gravity of 17, a text-size unit of 1, layout sizes of -1. It also uses single-letter names like i, and casts every findViewById result by hand. I want this class, and the other activities being tidied with it, to say what it means, using the platform's named values and descriptive names. Nothing should change on screen: the same colors, centering, sizes and fonts.

Right now the activity's onCreate wires up the back button, the banner ad and a GridView of font samples. Each sample is a TextView built in an anonymous ArrayAdapter's getView. That method sets layout params of (-1, -1), gravity 17 and text size unit 1 at 18, and it reads the array entry and the font path by the index parameter i. The ad width computation also stores its result in a local named i, and the default selectedColor field is the literal -1. None of this is wrong. It just makes a reader stop and look up each number, and the two unrelated i's invite confusion.

Every literal has an exact platform constant. In Android, -1 as a packed ARGB int is 0xFFFFFFFF, which is Color.WHITE. Gravity value 17 is CENTER_VERTICAL | CENTER_HORIZONTAL, which is Gravity.CENTER. Unit 1 for setTextSize is TypedValue.COMPLEX_UNIT_DIP. And -1 for layout dimensions is ViewGroup.LayoutParams.MATCH_PARENT. Swapping each literal for its named constant is therefore purely textual, and the compiled values stay identical. I need two new imports, android.util.TypedValue and android.view.Gravity. Color and ViewGroup are already in use in the file.

For naming, I'll rename the adapter's index to position, matching the ArrayAdapter.getView signature, and the ad-sizing local to adWidth, since it is the screen width converted to dp and passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. I'll also drop the explicit casts on findViewById for adContainer, fontGrid, editText and previewText. With the generic findViewById in AppCompatActivity, the return type is inferred from the field. This only compiles if those fields are declared as FrameLayout, GridView, EditText and TextView. They probably are, given the casts, but I'll confirm. The cast of super.getView to TextView inside the adapter has to stay, because ArrayAdapter returns a plain View.

I'm deliberately not restructuring anything beyond names and constants. getView still sets layout params, reads them back and sets them again. The adapter still holds a raw ArrayList, and fonts are still loaded from assets per call. Those would be behavioural or structural changes worth their own discussion. Keeping this pass strictly equivalent makes it trivially reviewable. The same approach applies to the sibling activities changing alongside this one. There, magic strings become Intent.ACTION_SEND and the EXTRA constants, EXIF integers become ExifInterface orientation constants, and similar renames follow. The adapter's indexing is also unchanged: position indexes both arrayList (nine sampleTexts) and fontPaths (ten entries), so every grid position still has a font path.

One thing to double-check is that nothing compares selectedColor against -1 as a "no color chosen" sentinel. Since Color.WHITE has the same int value, such a check would still behave the same. But if one exists, naming the default WHITE could mislead the next reader, so I'll look at where selectedColor is read.

For verification, a build plus a quick manual pass is mostly enough, since the bytecode constants should match. If I add a test, it should pin down the observable contract. The default selectedColor should equal 0xFFFFFFFF. Each grid cell should come back as a TextView with gravity Gravity.CENTER, a text size equal to 18dp in pixels for the test density, the sample text for that position and the pink-on-white colors. When the network is unavailable, the ad container should be GONE.